The auth tests build their own setup: a hand-made AuthenticationProvider with a guessed parameter map, a feature stub, and a bare activity. So they check the module in a setup the real app never runs. The tests should use the app as it really starts, with its own provider, parameters and features. Then a test fails when the app's real wiring drifts from what the module expects.

Right now AuthRulesTest's setUp constructs a new AuthenticationProvider from the Robolectric application with a map holding only "platform" set to "Android", then reads the AuthenticationManager from AppDependencies. The parameter test therefore expects exactly txtUsername, txtPassword, platform=Android and a DeviceID. The shared base class does something similar but with a different invented map and a DynamicConstants stub. The two test paths disagree with each other, and probably with the app. Once the application itself creates the provider at startup, the extra construction in setUp is redundant and may even overwrite the app's registration. So I drop it, along with the now-unused RuntimeEnvironment, Map and AuthenticationProvider imports, and rely on the manager the app already set up.

The consequence is that buildParameters now sees the app's real fixed values. The expected string gains "Device=Android" between platform and DeviceID. The test must still pin down several things: parameter order, URL encoding of spaces, '&' and '=' in the values, and a 36-character lowercase hex/dash DeviceID. It must also check that a second call with no values reuses the same DeviceID, so the device id stays stable across requests. The base class separately switches to AppDep's provider and MainActivity. The feature-flag setup goes away there too, since this market has reality checks and inactivity alerts on.